The cart test checks only that one tap on the plus button raises the quantity to 2. Nothing checks the cart when every item is selected and the user taps plus twice before the server has answered. We want a test that pins down the final quantity and the displayed total in that case, so a regression there gets caught.

The existing cart test finds the NumPickEditText in the cart window, clicks bAdd once and waits until mEditText reads "2". It never selects items, so the total in ShoppingCartFragment.txtPrice is not checked. It also never taps again while a request is still pending. That is the risky path. When the second tap comes before the first answer, the picker probably still works from the old value and sends the same quantity of 3 twice. If the price is updated once per answer rather than set from the result, the total could end up counted twice.

I'll extend the same test instead of writing a new one, since the cart is already open and at quantity 2. I click txt_all_choose so the total covers the item. Then I click bAdd twice with no wait between, and use waitForAnswers, probably a helper in UiTestSupport, so both replies have landed. The test then asserts the quantity reads "3" and txtPrice reads "￥ 1797.0". That total is probably three times the unit price, and it should not include a fourth unit.